In ClearableEditText, the tap area for the clear icon is worked out once, on the first touch, and never updated. If the field later changes size, for example on rotation or a layout change, taps meant for the icon miss it or trigger it in the wrong place. The hit area should follow the field's current size.

In the touch handling, clearBounds is built only when it is null. Its left edge comes from getWidth() minus paddingRight, clearIconWidth and drawablePadding, and its right and bottom are getWidth() and getHeight(). After that first touch the Rect is reused. Any later resize leaves it describing a view that no longer exists. A narrower field puts the icon outside the stale area, and a wider one still treats text-area taps as clear taps.

The bounds already record the view's width and height as their right and bottom. So I can rebuild whenever those differ from getWidth() and getHeight(), and keep the lazy, reuse-once-built approach. Hooking onSizeChanged would also work, but this check stays inside the touch path that owns clearBounds and adds no extra lifecycle code. The check will not catch a change in padding, icon width or drawable padding at the same size. Those are probably fixed after setup, though that still needs a look. A test should touch, resize the view, touch near the new right edge, and confirm the clear action fires and the area's left edge moves.